The trunk decorator used by the sdf tree still places a vanilla block beside the trunk instead of the mod's gemg block. The leaf decorator is being moved to gemg as well, and the tree's decorators are meant to share one block, so the trunk decoration is the odd one out and generated trees come out inconsistent. The trunk decorator should keep its current placement pattern: one block beside each trunk position on each side whose roll passes, with no column hanging below. The only difference should be that it places gemg there.

For every position the context gives from m_226068_, the trunk decorator checks the four horizontal neighbours. For each side it draws m_188503_(3) and treats any result above 0 as a pass. Only after a passing draw does it check m_226059_ on that neighbour, and only then does it write the default state of Blocks.f_50016_. The placement logic is fine. The problem is just which block gets written. The leaf decorator is switching from that same vanilla constant to BrawlcraftRlModBlocks.GEMG, and its note says the fire_fire tree's three decorators share one block. So the trunk decorator has to follow, or the tree mixes blocks.

I will swap the block in all four writes to BrawlcraftRlModBlocks.GEMG.get().m_49966_(). I will not touch the draws, their order, or the short-circuit before m_226059_. That keeps random consumption and the side pattern the same. I could hoist the block state into a static field to avoid four identical lookups, but that would probably resolve the registry object when the class loads, which may be before blocks are registered. Calling get() at placement time is the safer choice, and it matches what the leaf decorator does. The Blocks import goes away, the BrawlcraftRlModBlocks import comes in, and the class comment should say gemg and point to the leaf decorator as sharing the block.

A test should mirror the new leaf-decorator test. It should run the decorator on a fresh trunk position with a random source whose draws all pass. Then it should assert that each horizontal neighbour holds gemg and that the position below each neighbour does not, which pins the "no downward column" behaviour. Whether the fruit decorator really already uses gemg still needs a look.